In StickerPanel, tapping an active sticker item opens photo edit and then the login screen through CommonUtils, a grab-bag helper class. This navigation should come from a helper whose name says it navigates to the item shop. Callers should read clearly, and the generic utility should stop holding screen-navigation concerns.

When a TouchButton marked active is tapped, the sticker panel calls CommonUtils.openPhotoEdit with the render view's file path and the category name from DecorationCategoryPanel.categoryName(categoryType). It then calls CommonUtils.openLogin(mContext) and consumes the touch. The behaviour is fine. The problem is that "CommonUtils" says nothing about what these calls do. I am moving these two calls onto a dedicated ItemShopNavigator in the common package and switching this file's import to match. This is the same kind of clarifying rename happening nearby, such as resetAdjustments becoming resetTargets and barHeight becoming panelHeight.

The arguments and call order stay exactly the same, so the touch handling and the return value are unchanged. I could have kept CommonUtils and only renamed the methods, but a class named for its purpose is clearer. Any other callers of CommonUtils.openPhotoEdit or openLogin probably need updating too, and that still needs a look. A test should confirm that tapping an active item still opens photo edit with the same path and category, then opens login, and returns true.